Two connection problems need fixing and pinning down with tests. When a referee picks a server that then refuses it, the app title still names that server as if it were connected. The registration client also breaks on replies that arrive in more than one piece: it hands over only the first fragment as the whole answer. Asking for the client again right after creating it can also give a different one. The title should show the real state after a refusal, a split reply should arrive whole, and the client should shut down cleanly when something goes wrong.

Today ServerConnectionManager.setServer calls updateServerUi with the requested configuration before it connects, then swallows any ServerAuthException in an empty catch. The connection has already moved to BLOCKED_CONFIG by then, but the title still names the server the user picked. In the catch I want to refresh the UI from selectedServer, so the title falls back to whatever is really configured. I don't want to add a separate error path for callers, because they can already read the state through isConnected and isServerConfigured.

In NioClient, read passes each socket read straight to deliverResponse. The comment there says the first read completes the holder and closes the channel. That means a reply split across TCP segments gets truncated to its first chunk. A reply is one line, so I'll collect bytes per channel in a map of ByteArrayOutputStream and deliver only once a read ends in a newline. If the stream hits end of file while a partial reply is held, I'll deliver what arrived rather than drop it. If nothing was held, the channel is closed and cancelled as before. There's a subtler problem too: the constructor calls setServerAddress, which marks the client stopped, and stopRequested stays true until run opens the selector. So a getInstance call made just after creation can take the fresh client for a dead one and build another. I'll reset stopRequested in the constructor and make selector volatile, since other threads read it while it is still null.

For the tests I need a server that really splits its replies. A small helper opens a ServerSocket and serves it on a background daemon thread. For every line it reads, it writes the first half of the reply, flushes, sleeps 300 ms, then writes the second half. The pause makes it very likely that the client sees two separate reads, which is the exact case that is broken now.

The first test listens on 12345, probably the port the referee connects to, and answers "4\n", which I expect the client turns into an auth refusal; I'll confirm that code. It starts the app, sets a loopback server with an SSID, calls setServer, and asserts the title reads "TKD Referee (server not configured)".

The second test binds to port 0 and reads back the real port, so it can't collide with anything. It checks that getInstance returns the same client twice in a row. Then it checks that sendMessage("2,0\n") returns the whole line "1|NEW_USER_CREATED|Kim|true\n", not half of it. Last, it queues a message with a null holder, so the reply has nowhere to go, and waits with idleUntil for NioClient.thread to die. This relies on deliverResponse stopping the client when no holder is found, which I still need to check.